The Robolectric shadows over the Zoom SDK's native entry points all read and write the static state held in NativeCore. Today that state can carry over from one test into the next, so a signed-in account, an in-progress meeting, a lock, mute or scheduled-meeting list from one test can change what a later test sees. Every shadowed call should act on state that belongs to the current test, so tests stay isolated and do not depend on the order they run in.

Each shadow method, such as scheduleMeetingImpl, getFilteredMeetingCountImpl, deleteMeetingImpl and the ones in ShadowMainboard, ShadowCmmConfStatus and the session managers, goes straight to NativeCore's static fields: scheduledMeetings, initialized, locked, isHost, audioMuted, videoOn, sharing, signedInAccount, meetingNumber. Nothing resets these between tests, so whatever one test leaves behind leaks into the next. I could rely on every test class calling a reset in a setup method, but that is easy to forget and does not cover code that reaches the shadows indirectly. Instead I put one guard, NativeCore.ensureFresh(), at the top of every shadowed entry point. That keeps the decision about whether state is stale inside NativeCore, which can probably compare against some per-test marker and wipe itself when a new test starts. The calls go in before any read, including pure getters like getEmailImpl and static ones like getDeviceDefaultNameImpl, so that no path can see stale values.

Helpers like setLocked and setMuted are reached only through guarded protected methods, so they need no guard of their own. NativeCore itself has to gain ensureFresh and a reliable way to detect a new test. Before I count this done I still need to check that no other shadow or test touches NativeCore's fields directly without going through the guard. A test should sign in or schedule a meeting in one test, then check in a later test that getFilteredMeetingCountImpl returns zero and inMeeting-dependent getters report the idle state.